The view-pager bar overrides the page adapter's deprecated container-as-View callbacks and casts the container on every call. It also gives its inner pager an id made by adding one to a resource id. That id may clash with a real one. The bar should use the current callbacks and stop relying on that made-up id.

Inside the bar, the adapter overrides instantiateItem and destroyItem with the older signatures that take a View container. It then casts that container to ViewGroup to add or remove the page. The ViewGroup overloads are the current API, so I am switching both methods to them and dropping the casts. The logic stays the same: detach the page from any old parent, add it to the container, return it, and remove it on destroy.

The setId call on the BarViewPager uses R.id.viewpager_bar_id + 1. That number is arithmetic on a generated id, so it can land on some other real resource id. That could probably confuse lookups or saved view state. I am removing the call rather than declaring a new id. The trade-off is that a view with no id does not save its own state, so the pager probably won't restore its current page after recreation by itself. I still need to check that nothing looks the pager up by the computed id. A test should check that pages attach and detach on swipe, that a page that already has a parent is reparented cleanly, and that onPageSelected still fires.